Every screen sets up its API client and reads stored keys defensively. Some call sites unwrap with `!!`, some use `?.`, some declare a nullable `Retrofit` variable, and some append `.toString()` to the key lookups. This is inconsistent. It can also quietly leave `apiInterface` null, so a screen sends no requests, or turn a missing key into the text "null". Callers should get a non-null client and non-null key strings and use them directly.

Right now ScreenCreateNewPassword takes `ApiClient.getClient()` into a `Retrofit?` local and calls `create` through `?.`. It also wraps `SharedPrefObject.getAppKey(...)` in `.toString()`. Other screens do the same thing in different ways: `!!` in ScreenSignIn and ScreenSideChart, `?.` in ScreenHowToPlay and ScreenNotification. ScreenNotification even has a comment saying a null client means no request is sent. The root cause is that `getClient`, `getAppKey`, `getPref`, and probably the ApiInterface call methods such as `apiGetDashboardGameData` are typed nullable. I'll make those accessors non-null where they're declared, instead of patching each call site. That lets every caller write `ApiClient.getClient().create(...)` and assign keys directly. It also lets me drop the now-unused `retrofit2.Retrofit` imports and the stale ScreenNotification comment.

One edge case changes behaviour. A missing preference used to become the string "null" through `toString()`. It now depends on what `getAppKey` and `getPref` return, so their default should be checked, probably an empty string. This is a cross-file change, and I still need to update the other screens that aren't covered yet. A test should pin that an unset key produces the chosen default and not "null", and that `getClient` always returns an instance.